In the my-tickets order screen, recycled ticket info cards can show stale content. A status card bound to an order whose status is neither of the two handled ones keeps the previous order's illustration and text. A hidden estimated delivery date line never comes back for a later order that has a date. Each card should reflect only its own order.

The status holder's bind only sets ticketStatusIllustration, ticketStatusTitle and ticketStatusDescription inside the when branches, one of them for ORDER_STATUS_AVAILABLE. The comment says other statuses change no view. With a RecyclerView that is the bug. A holder reused from an available order and rebound to some other status keeps the old image and copy. I reset all three first: the illustration to GONE and both texts to empty. The branches then overwrite what they need, and unhandled statuses get a blank card. The comment needs updating to match. This assumes the branches set the illustration back to visible, and that still needs a check.

estimatedDeliveryDate has the mirror problem. The line is hidden when the date is empty, probably in an else path or earlier in bind. Nothing sets it VISIBLE again when a date exists. So I set visibility = VISIBLE inside the non-empty branch. Tests should rebind one holder from an available order to an unhandled status and expect cleared views. They should also rebind from an empty date to a valid one and expect the date line visible.